Picking a file to send in a channel's chat does nothing useful today. Only the contact chat can send a picked file. A file picked in a channel should be copied, sent to the channel as its file post, and show its transfer progress, the same way a contact chat's file does.

Right now TaskContinuation only knows kind 10, the incoming call event. Any other kind falls to the branch that throws IllegalStateException. The channel chat's sendFile reference is SwitchingCallback 19. When it runs with kind 19, it reaches that throw instead of sending anything. The shared sendPickedFile helper is also typed to DirectChatViewModel, so there is nothing to hand a ChannelChatViewModel to. I am widening that helper to ConversationViewModel and letting it pick the core send by the view model's type. That is better than writing a second copy routine for channels, because the copy into the ContentFileHelper folder, the progress entry and the error handling all stay in one place.

Here kind 19 only casts first to ChannelChatViewModel and second to android.net.Uri, then calls the helper. A test should pin down three things. Kind 19 with a channel view model reaches the channel send and adds a progress entry at 0. A core refusal, or an Unavailable outcome, ends up in the state's error. Other unknown kinds still throw.